When the SIQ educational screen is recreated, for example after rotation, it jumps back to the first help screen and stacks a second copy of the fragment over the restored one. Hardware key presses also never reach the screen's own key handling. The walkthrough should keep its place and respond to keys.

Today onCreate always sets SIQEducationalFragment.screenIndex to 1 and adds a new fragment_help_siq1 fragment tagged "current_frag" to R.id.container. On a fresh start that is right. On recreation the FragmentManager already restores the previous fragment, so this code adds a duplicate and wipes the static index. I will wrap the index reset and the fragment transaction in a savedInstanceState == null check, so both happen only on first creation. Restored state is then left to the FragmentManager. I am not clearing the static index in another place, because the restored fragment probably relies on it. The other calls in onCreate, such as saveSiqHelpSeen(true) and setImmersiveMode, still run every time.

For keys, the class has a single-argument onKeyDown(keyCode) helper, but nothing routes framework key events to it. I will override onKeyDown(int, KeyEvent) so that it calls the helper and then still returns super's result, which leaves back and other system keys working as before. A test should rotate partway through the walkthrough and check that there is one "current_frag" fragment and that the index is unchanged. It should also check that a key press reaches the helper.